The shared click listener in app.listeners is named PositionClickListener, but it never carries an adapter position. It carries the source id that tells a binding which of its views was clicked. The name misleads anyone wiring clicks in binding classes, such as the chapter pager page. Rename it so the name matches what it passes.

Today every binding that needs clicks builds one or more PositionClickListener instances, as ChapterPagerPageBindingImpl does with ids 1 and 2, and implements PositionClickListener.ClickCallback. The listener's onClick calls callback.onItemClick(sourceId, view). The integer is the id of the view within the binding, not a list position. Because of the name, a reader could reasonably pass a RecyclerView position in, which would break the callback's dispatch. I want a pure rename that keeps behaviour the same. Adding a second, correctly named class beside the old one would leave two names for the same thing, so I won't do that.

The class and its constructor take the new name, and the nested ClickCallback interface is then reached through it. Every binding implementation then has to update its import, its implements clause and each constructor call. That includes ChapterPagerPageBindingImpl, ChapterPageBindingImpl, the genre, search, downloads, latest, manga and recent item bindings, and probably others. The ids passed (1 and 2 here) stay unchanged. A test should confirm that a click on each listener still reaches onItemClick with its own source id. A full build will catch any remaining reference to the old name.